The checkout payment methods screen holds the saved-order result in a variable named `responseGroup1`, and `initTamaraPayment` takes a parameter with the same name. The name says nothing about what the value is: the response from saving the order, which is null unless the save succeeded. Readers have to trace it back to `saveOrderResource` to see which flows depend on it: success navigation, redirect payment flows, the ObreMex success UI and Tamara checkout. I want it renamed to something that describes its contents. Behaviour must not change; this is purely for readability.

In `CheckoutFlowPaymentMethodsScreen`, `responseGroup1` comes from casting `saveOrderResource` to `ApiResultResource.Success` and taking `value`. Otherwise it is null. The comment above it already says this. From there it goes to `navigateToSuccessScreen` and `startPaymentFlow` as `?.data`, into a log line, into a `let` that gates rendering of `SuccessObreMexPayment`, and whole into `initTamaraPayment`, whose parameter has the same name and the type `SaveOrderResponse?`. The "Group1" suffix looks like a leftover that suggests there are other groups. There are none, and it hides that this is the saved order.

I'll call it `savedOrderResponse`. That matches the `SaveOrderResponse` type and what the comment describes. I considered naming it after its `data` field, since most call sites read `.data`. But the ObreMex branch and `initTamaraPayment` take the whole object, so a name for the whole response fits better. I'm keeping the nullable cast and its comment as they are. Making the null case more explicit would be a behaviour or design change, not a rename.

Every use inside the composable has to change together: the three success-navigation calls, the `startPaymentFlow` calls in the save-order success branch and the Jio/ObreMex redirect branch, the "Order Details" log, the `let` around `SuccessObreMexPayment`, and the argument passed to `initTamaraPayment`. I'm also renaming the `initTamaraPayment` parameter so that the name stays consistent across the call boundary. That parameter is passed positionally at the call site, so the rename doesn't break the call. It would matter if another caller used a named argument `responseGroup1 =`, so I'll search the project for that. The log message text stays "Order Details …", and only the interpolated identifier changes. The logged output is therefore the same.

The main risk is missing an occurrence, but a missed one fails to compile, so the compiler catches it. There is also a shadowing question. Inside the `let` the lambda parameter is `orderDetails`, so nothing conflicts there. Inside `initTamaraPayment` the new parameter name must not clash with any local, and as far as I can tell it doesn't.

No new test is needed because runtime behaviour is identical. If the screen already has tests, they should still show that success navigation gets the saved order's `data`, that `SuccessObreMexPayment` is only shown once a saved order exists, and that Tamara receives the same response object. A clean build plus those existing checks is enough.